When UBB text is rendered in summary mode, it is cut to maxNum characters and "..." is appended. The link spans are still placed using offsets from the full text, so a link that lies past the cut, or runs across it, can point beyond the shortened string. Spans should be trimmed to the text that is kept, so summaries render without problems.

Right now `formatStr` is built from `replace(sbRend.toString())`. In summary mode, when it is longer than `maxNum`, it becomes the first `maxNum` chars plus "...". In the span loop, each link's start and end are shifted by `minus`, the count of chars removed by `[` unescaping before that point. Both the clickable span and the `ForegroundColorSpan` are then set at those shifted offsets. Those offsets come from the full text, so after a cut, a link whose end is past the cut gets a span that reaches into the "..." or beyond the end of the string. The existing comment already admits this.

My fix is to remember how much real text is kept: `formatStr.length()` with no cut, or `maxNum` when a cut happens. I clamp each span's end to that value, and I skip the span if its start is at or past the clamped end. I clamp to `keptLen` rather than to the final string length so the appended "..." never takes link styling. Both setSpan calls should use the same computed bounds. The check `spanStart >= spanEnd` also drops empty spans.

Tests should cover three cases: a link wholly before the cut keeps its full span, a link that straddles `maxNum` ends exactly at `maxNum`, and a link fully after the cut gets no spans at all. Non-summary rendering should produce the same spans as before.